The screens that add a library and add a book open the "SPINNERS" preferences with a bare 0 as the mode. Readers can't tell what access that grants. The calls should state private access by name so the intent is clear and linters stop flagging a magic number.

In AddLibrary, both the cancel path in onClick and the selection handler in onItemSelected call getSharedPreferences("SPINNERS", 0). The cancel path resets the "currencies" key to 0. The selection handler stores each spinner's position under its own key. MODE_PRIVATE is defined as 0, so behaviour does not change here. The only problem is readability: a literal 0 hides the fact that the file is app-private. I swap in the named constant and leave everything else alone, including the commit() calls, the key names and the reset of the currency position to 0.

AddBook opens the same "SPINNERS" file in the same two places, its cancel branch and its item-selected handler. I update those too so the shared file is opened the same way everywhere. Other places may still pass 0 and probably need a look. No functional test is needed beyond checking that stored spinner positions persist and are reset exactly as they were before.